The in-app discovery web page misbehaves in several ways. Links that the app handles itself also get passed to the system as a view intent, or keep loading in the page. One callback link is meant to open a new page, but it only shows a toast with the address. JavaScript alerts from the page are never shown: they are confirmed silently. The WebView is also not released when the screen closes.

Handled links should stop there, that callback should open its page, alerts should show their message and wait for the user, and closing the screen should free the WebView.

In shouldOverrideUrlLoading, interceptUrl(url) is called first, and its result is mixed into one condition: (intercepted or not "http:") and not "https:". For a custom-scheme callback that interceptUrl has already handled, the condition is true. The code then also builds an ACTION_VIEW intent for that scheme, which probably has no handler, so the try block has to absorb the failure. For an "https:" URL that interceptUrl handles, the condition is false, and the WebView probably loads the link anyway. The fix is to return true as soon as interceptUrl returns true. Only after that should non-http and non-https schemes go to the system. This keeps the existing order, where the app's own handling comes first, and removes the overlap.

In interceptUrl, one branch fills intent0 with the "url" extra, logs, and toasts "地址" plus the address, but never starts the intent. The branch clearly means to navigate, so the missing call is to start intent0 after the toast.

MyWebChromeClient.onJsAlert creates an AlertDialog.Builder and throws it away, confirms the result at once, and then calls super. The page gets no visible alert. I'll build a real dialog that shows the message, cannot be cancelled, and confirms the JsResult only from the OK button, and return true so the WebView does not show its own dialog. Making it non-cancelable matters: if back could dismiss it, the result would never be confirmed and the page's script would stay blocked. result has to be final for the anonymous listener, and DialogInterface needs importing.

In onDestroy, I'll call webView.destroy() after clearCache and clerCookie, since both of those still use the WebView.

Tests should check four things: a callback URL is consumed without a system intent, an https URL that is intercepted does not load, the callback branch launches its activity, and an alert shows its message and unblocks the script only on OK.